The LDAP role reconciliation tasks name their job-parameter map `paramHashMap`, which says nothing about what it holds. Readers have to work out that it carries the scheduled task attributes. A descriptive name is wanted, consistent across the role recon tasks, with no change in behaviour.

In LDAPRoleDeleteFullReconTask.execute, the incoming HashMap is called `paramHashMap`. From it the method reads "Batch Size" as a Long truncated to an int, "Reconciliation Search Base" and "Reconciliation Role Search Filter" as Strings. It also appends the whole map to a FINE log message that already says "invoked with attributes". The name is only a type-derived placeholder, so I am renaming it to `attributes`. That matches the log text and what the map actually holds. LDAPRoleChangesReconTask gets the same rename so the two tasks read alike.

This is a local parameter rename. The method signature seen by callers is unchanged, and so are the keys, casts and logic. I am leaving the log message itself alone, including its "LDAPRoleFullReconTask" wording. The other recon tasks probably use the same placeholder and are worth a look. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.